The interceptor test checks the 401 logout by calling the interceptor through a bare HTTP client, outside the shared app-test setup. The LoginActivity it opens and the logged-out state it leaves behind are not cleaned up with the other tests' activities and data, so later tests can start from a dirty app. The 401 behaviour should be checked from a real screen under that shared cleanup. This test should keep covering only common headers and JSON form bodies.

Right now CommonParamInterceptorTest swaps its mutable `answer` to a code 401 body, posts a form, and asserts that `UserUtils.isLogin()` turns false and that the next started activity is LoginActivity. This class is not an AppTest. So nothing ends the LoginActivity it starts or restores whatever login state later tests expect, and it only sees the logout through a hand-built OkHttpClient, not through a real screen. AppTest's teardown now waits for pending answers, ends leftover activities, and drops the JVM-wide Retrofit helper instance, Glide and the shared timer. A logout that opens an activity belongs under that cleanup. I move the 401 case into PersionalActivityTest, which I expect to extend that base, though I still need to confirm it does and that it asserts both the logout and the LoginActivity start.

In this class I delete the 401 test along with the imports only it used: assertFalse, Intent, LoginActivity and RuntimeEnvironment. Since nothing reassigns `answer` any more, it becomes a final field instead of a volatile one. The class comment should say the 401 logout is covered in PersionalActivityTest, so nobody re-adds it here. The remaining header test still asserts `UserUtils.isLogin()` stays true after a code 1 answer, which guards against the interceptor logging out on normal replies. The moved test should pin down both the logged-out state and LoginActivity being the started activity.